The home video fragment no longer builds against the updated ExoPlayer and the reworked shared player holder. It still uses the old player field and the removed default listener base class, and it passes possibly-null listeners where non-null ones are now required. The home video page should compile again and keep playing, sizing and cleaning up its video exactly as it does today.

Right now HomeVideoFragment reaches the shared player through `instance.player`. In `onDestroyView`, and only when `isCurrent`, it clears the `TextureVideoView` and removes `videoListener` and `exoPlayerListener` before calling `instance.stop()`. Setup adds both listeners the same way, and `exoPlayerListener` is built from `Player.DefaultEventListener`. With the library upgrade, `Player.EventListener` is an interface with default methods, so the anonymous object can implement it directly. `onSeekProcessed`, `onPlayerStateChanged` and `onPlayerError` stay as they are. The holder now exposes the player through `getPlayer()`, probably because it is created lazily or the field is no longer public, so every access goes through that call and stays null-safe.

Both listeners are nullable vars, and `exoPlayerListener` is set to null on teardown. The add and remove methods now seem to take non-null arguments. At registration, right after assignment, the listeners cannot be null, so `!!` is fine there. On removal I wrap each call in `?.let` so an unset listener is simply skipped and never crashes. I keep teardown ordered as it is: detach, null out `exoPlayerListener`, then stop. A test should show that after a destroyed view the player holds none of this fragment's listeners, and that recreating the tab registers each listener only once. Other users of `instance.player` probably need the same rename and still need a look.